The periodic API worker's repeat interval is written as a raw millisecond literal, and a comment explains that it equals 15 minutes and is WorkManager's floor. The interval should stay at WorkManager's minimum period, but say so directly, so the value reads clearly and cannot drift from the library's limit.

In ApiWorker's scheduling code, the PeriodicWorkRequest.Builder gets 900000L with TimeUnit.MILLISECONDS, and a comment explains that this is 15 minutes, the shortest periodic interval WorkManager accepts. The intent is "as often as WorkManager allows", but the code encodes it as a magic number that only the comment ties to the library's limit. If someone edits the literal, nothing shows that it is meant to match the floor. I'll pass PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, keep TimeUnit.MILLISECONDS since the constant is in milliseconds, and trim the comment so it no longer restates the digits.

I prefer the library constant to a private local constant or TimeUnit.MINUTES.toMillis(15). A local value would still just be a copy of WorkManager's floor, while the library constant states exactly what the code means. The scheduling behaviour shouldn't change: the constraints, the TAG and the rest of the builder chain stay as they are. A test could check that the built request's interval equals MIN_PERIODIC_INTERVAL_MILLIS and that the network constraint is still CONNECTED.